Tests and local runs can't point the analytics SDK at a server on this machine. The quantum module hardcodes the collector address and has no way to set the requirements CDN. Only the application's own overridable properties could redirect them. Both addresses should be overridable before the app builds its modules, the way the other server addresses already are.

Today BuildConfig declares QUANTUM_COLLECTOR_URL and QUANTUM_REQUIREMENTS_URL as public static final constants. The application class reads them through protected open properties, and the test app overrides those properties to hit a mock server. The quantum module's configuration still passes its own literal collector address, and QuantumConfiguration has no field for the requirements CDN. Those overrides therefore only help where the application wires the SDK by hand. Once initialisation goes through the app's tracker, which takes its configuration from the module, they would reach nothing.

Other server addresses in BuildConfig are already non-final statics, with a comment saying a run or test may repoint them before the modules are built. So I move the two quantum addresses into that group as mutable fields. This is simpler than threading overrides through Koin. The module then reads BuildConfig for both, and QuantumConfiguration gains a requirements base URL at the end, since its arguments are positional. The ordering edge case is that the fields must be assigned before super.onCreate() starts Koin, so the test app assigns them in onCreate first. A test should show the tracker's messages arriving at the mock collector.